Image size suffixes such as ".100x100" and ".100" are typed as raw strings wherever an image URL is built. A typo in one of them fails silently and loads a broken image. The available sizes should be a fixed, named set that the compiler checks.

Right now every caller of VUtils.getImageUrl passes the size as a free-form string. In CommentListItem the avatar URL gets ".100x100", and other screens pass the same text. ProfileFragment also passes ".100" for its photo strip. Nothing checks these values, so a misspelled suffix compiles and only shows up as a missing picture at runtime. I could add string constants in VUtils, but callers could still pass any literal. An enum in ru.pellario.android.classes, ImgSize, with S100x100 and S100 as its values, closes off that path.

getImageUrl's signature has to accept ImgSize. Every call site needs to move over, including those in files I am not touching here. The enum has to map each value back to exactly the current suffix string, so the URLs stay the same. A test should check that getImageUrl with S100x100 and with S100 gives the same URLs the old ".100x100" and ".100" strings gave.